When two game actions are triggered close together, the same pending action can reach the server more than once. Each trigger starts its own sync, and a sync that begins before the previous one has been answered posts rows that are already on their way. On devices with a Turkish default locale, an action such as NAV_ITEM is also not recognised as enabled, so it is not counted. Each action should be posted exactly once, whatever the timing and whatever the device language, because duplicate posts can award points twice and missed actions are never credited.

Today `syncGameUserActions` reads every row from `GameUserAction.getAllUnSynchronised()`. It packs them into one JSON array under "actions" and posts that array. The rows only stop counting as unsynchronised once the response comes back and is handled in the request callback. Nothing covers the gap between sending and the answer. A second trigger in that window runs the same query, gets the same rows, and posts them again. Two actions triggered back to back therefore produce overlapping requests that repeat the first action.

My fix is to keep a set of action ids that are in flight. A sync skips any row whose id is in that set. If nothing new is left after skipping, the sync returns without sending a request. Otherwise it adds its ids to the set before starting the request, and the response callback removes them again. I make the method `synchronized` so that two callers cannot both read the cursor and both claim the same ids before either has added them. Because the callback runs on another thread, I wrap the set in `Collections.synchronizedSet`.

One alternative is to refuse to start a sync while any sync is running. That would leave the second action unsent until some later trigger. Tracking individual ids lets the second action go out at once in its own request.

I need to look at the edge cases around the new early return. It returns when every row is already in flight. I should check that the cursor is still closed on that path, and whether `onFinishListener` is expected to be called there, as it may be on the existing "count is zero" path. I also need to confirm that the spot where I clear the ids runs on failure as well as on success. If it only ran on success, a failed request would leave its ids blocked for the rest of the session.

The locale problem is separate but shows up in the same flow. `actionType.toString().toLowerCase()` uses the default locale. In Turkish, the capital I in NAV_ITEM becomes a dotless i, so the lookup in `mAvailableActions` misses. I switch both that lookup and `isGameActionTypeEnabled` to `toLowerCase(Locale.US)`. Other places in the project that lower-case action names probably deserve the same check.

The test should first load the tabs and record how many posts to "/game/action_add_actions" have already been made. It then sets the default locale to Turkish and triggers ABOUT_RATE and then NAV_ITEM with an index. It waits for the combined points and restores the locale in a `finally` block. Finally it counts the actions in every new request and asserts the total is exactly 2. That catches both duplicate sending and a dropped NAV_ITEM.